When the class creation/editing screen is recreated, for example after rotation or when the app is restored after being in the background, it misbehaves. Each recreation stacks another copy of the four step fragments into the container. The activity's fragment references no longer point at the fragments the user actually sees. It also forgets which step the user was on. The screen should come back showing exactly one copy of each step, on the same step as before, with navigation between steps still working.

Right now `onCreate` in `CreateClass` always adds `basicInfoFragment`, `classInfoFragment`, `categorySelectionFragment` and `overviewFragment` to `create_class_container`. It then hides or shows them depending on `isEditMode`. On recreation the FragmentManager has already restored the previous fragments, so these adds pile a second set on top. The activity fields then hold the newly built instances, not the restored ones that are on screen. `currentScreen` and `isTransitioning` are never saved, so they fall back to their defaults and no longer match what is visible.

My plan is to give each fragment a tag when I add it. When `savedInstanceState` is non-null, I look the fragments up by tag, reassign the four fields, and read `currentScreen` and `isTransitioning` back from the bundle. Then I return before the add and hide/show logic. The FragmentManager already restores hidden/shown state, so running that logic again would only fight it. The tags are "basicinfo", "selectcategory", "detail" and "overview". The pairing of tags to fragments is a bit unclear, but all that matters is that the add and the lookup use the same tag. I also override `onSaveInstanceState` to write `currentScreen` and `isTransitioning`, calling super first.

The early return skips everything after this block in `onCreate`, so I still need to check that nothing essential comes later. I also need to confirm that whatever sits above it, such as `remoteStrings` and listener setup, still runs on the restore path. A test should recreate the activity on each step in both create and edit mode. It should then check that the container holds exactly one of each fragment, that the visible one matches the restored `currentScreen`, and that moving to the next or previous step works through the restored fields.